When a user repays a bill with WeChat Pay from the repay dialog, the dialog never learns whether the payment finished. After WeChat is launched, the loading indicator is hidden and the dialog just sits there. Coming back from WeChat, the user gets no confirmation, error or update. The dialog should react when WeChat reports its result. On a successful payment it should check the order status with the backend and show the outcome, just as the Alipay path does. Without that, users can't tell whether their repayment went through.

Right now the WeChat branch of RepayDialog builds a PayReq from the server's signed data and calls iwxapi.sendReq. Its result is only logged, and the comment there says the dialog stays open with the loading bar hidden. Nothing listens for what WeChat returns, so the flow just stops. The Alipay path goes through AliPayHandler and the PayViewModel, which is probably why only Alipay gives feedback. WeChat's result reaches the app through WXPayEntryActivity. As I understand it, that activity sends a broadcast with action "action_wx_result" and an int extra "errCode". I should confirm the exact action string and extra name there before relying on them.

The dialog needs to pick up that broadcast. I'll add a BroadcastReceiver field and register it in the same lifecycle hook that runs the attachers, then unregister it where the detachers run. Its lifetime then matches the dialog's. Another option is to have WXPayEntryActivity reach into the dialog or a singleton callback, but that couples an SDK entry activity to UI state. A package-local broadcast keeps the two apart. I'll register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, because newer Android versions require an explicit export flag and only our own app should send this.

On errCode 0, the receiver calls /client/SpOrder/wxQueryOrder with the current payId through ApiClient.get and shows loadingBar while it waits. I'm assuming BaseResultAltHandler feeds the response into payViewModel, so the existing observers show the toast. I need to check that this handler exists and behaves that way. The missing-extra default of 0 would count as success, but the query then confirms the real state anyway. Non-zero codes (cancel or failure) do nothing for now, which leaves the dialog as it is today. If the dialog were detached without ever being attached, unregisterReceiver would throw. Attach and detach should always pair, but that is worth keeping in mind. I'll also update the sendReq comment to mention the receiver.

The test should open a bill, pick WeChat and press repay, then wait until the loading view is GONE. Next it sends the broadcast with errCode 0 to the app's package. It should then assert that the query result reaches the user as a toast, which for an unpaid stub order is "订单未支付".